The wallet pay-code screen's test only checks that the 16-character reference appears. Nothing guards the behaviour users rely on: tapping the QR image should open an enlarged view of that QR. Coverage is wanted so this flow can't silently break.

Today payCodeShowsTheServersReference signs in as MARIA, opens PuregoldWalletQrBarcodeActivity and asserts only that barcodeText holds 16 characters. The tap on qrImage, which should launch the enlarge screen, is never exercised. Rather than add a separate test that repeats the sign-in and activity setup, I'd extend this one and rename it payCodeShowsTheServersReferenceAndEnlargesItsQr, since the QR being enlarged is the one showing that same reference.

After the click I'll take the launched intent from WalletHost.nextIntent(). It should carry isQrCode set to true and a non-empty "bitmap" byte array. An empty bitmap would give a blank enlarged view. I'll then open PuregoldWalletTopUpEnlargeImageActivity with that exact intent and assert it isn't finishing. That shows the receiving screen accepts the extras the pay-code screen sends instead of closing itself. The enlarge activity probably needs its fully qualified name here unless it's already imported. No production code needs to change.